The receiver tables have been restructured. The header table rcv now keys on rcv, with the vendor in id and the date in rcv_date. Items move from rcv_item into rcvi, keyed by rcv and item and carrying a po column. The old temp flag is gone. The AP home page tests still seed and clean up the old tables and columns, so they need to work against the new receiver schema.

Right now the AP home page test setup inserts receivers into rcv using receiver_number, vendor_id, receive_date and a temp flag. It inserts items into rcv_item with receiver_number and item_number. The tearDown deletes from those same names. Under the new schema none of those columns exist, so setUp fails before any assertion runs. The fix is to write the fixtures against rcv(rcv, id, rcv_date) and rcvi(rcv, item, po, pn, qty, cost), and to drop temp entirely, since ReceiverItemResult no longer carries it.

With temp gone, I probably need another way to tell the two receivers apart. TR1's items get the purchase order 'TPO' and TR2's item gets an empty po. That probably makes po what the AP queries now use to separate them, which is worth confirming in those queries. The vendor, part numbers, quantities and costs stay the same, so existing expectations about amounts should still hold. Cleanup has to delete rcvi before rcv and keep the 'TR%' prefix match. The ap and ap_item deletes stay as they are, because those tables still use vendor_id and ap_number. APRHomePageTest needs the same rename.